The suggestion controller needs to work against the reworked keyboard service: the switcher, input-mode manager, dictionary type and candidate view have new names. Several typing behaviours are also wrong today. Pressing space mid-word commits the word but no space follows it. Converted text is used only when it is empty. Words learned on commit never reach completions. A commit's own cursor move can be mistaken for a user move. A plain commit wipes the typed word, so backspace cannot undo it. All of this should behave as users expect.

The controller still calls the old service and view API: `BaseDictionary`, `shiftKeyboard`, `isAlphabetMode`, `isShowingPredictions`, `isPredictionForced`, `switchToKeyboard` and `keyboard.modeSwitcher.getCurrentHandler()`. The service now exposes an `inputModeManager` and the switcher a `getKeyboardById`, so those calls have to move. For the alphabet checks, the switcher's `isResetPending()` is what this code now relies on. The name is unclear for that purpose, so I want to confirm its meaning before I trust it. In the recomposition condition, that one call replaces the pair `!symbolsMode && !isNumericMode()`, which is also worth a second look.

The clearest user-visible bug is in the space branch while composing. With auto-complete on and `alwaysPredict` off, the code appends the selected suggestion and returns. Otherwise it appends the typed word and returns. In both paths the space itself is swallowed. I will keep the two choices of text, taking the selected text or `composer.getTypedWord()`, and send `' '` after either one. This keeps a single path, where the alternative would be repeating the send in both early returns. One thing to verify is how `appendText` showing next-word predictions interacts with the space that follows it.

The converted-text lookup has an inverted test. It assigns `convertedText` to `returnedText` exactly when that text is null or empty, so a real conversion is thrown away and an empty one replaces the input. Flipping it to non-null and non-empty is the intended reading. The learning step has a related gap. When a top pick qualifies, it is added to `ngramDictionary` with frequency 3, but nothing puts it where completions look. Calling `onText` with the suggestion is meant to put it in the user dictionary. I still need to check that `onText` does not also commit text to the editor, because that would duplicate the word.

Cursor marking matters because an unmarked cursor change is treated as a user move. Today `markCursor()` runs only when `predicting` is set, so other commits can trigger a spurious reset or reselection. Marking unconditionally after the commit is simpler than listing every path that moves the cursor. In `appendText`, I record the committed text into `suggestionPair[0]` so that a picked prediction knows the word it follows, the same way `setCandidate` records it.

The end of the commit path calls `onFinishInput()` unconditionally. That clears the typed word and the composer even when nothing was being composed, and it kills backspace revert. I will call it only when `composing` is true. Predictions still start from an empty composer, and the typed word survives otherwise. In the composition check I swap `isPredictionForced()` for `isSwiping()`. That changes the meaning: with the dictionary off, composition now stays on while a swipe is under way. The precedence of `&&` over `||` is unchanged, and the comment should say so.

Tests should pin several things down. A space while composing should produce the chosen word followed by exactly one space, both with auto-complete on and with it off. A non-empty conversion should be returned, and an empty or null one should leave the original text. A word learned on commit should later appear in completions without being inserted twice. Backspace right after a non-composing commit should revert it. Finally, a commit should not trigger the user-cursor-move handling.